The HMAC-SHA256 helper's parameters are named `message` and `key`, and the URL joiner's first one is `baseURL`. These names don't match how callers think of the inputs: data to sign, a secret, a base address. Rename them to `data`, `secret` and `base`, with no change in behaviour.

`generateHashWithHmac256` passes `key.toByteArray()` as the HMAC key and `message.toByteArray()` as the input. It hex-encodes the result, and on any exception it prints the stack trace and yields an empty string instead of throwing. `urlify` drops a trailing slash from `baseURL`, then joins the endpoint with exactly one slash. The only problem is naming. The keyed value is a secret, such as the stethoscope API secret now read from settings, and the other value is the data being signed. Calling them `secret` and `data` makes the argument order harder to get wrong. `base` is shorter and matches how the joiner is used. I considered adding overloads or documenting the old names, but that keeps two vocabularies in place.

I'm renaming only, so the bodies stay the same apart from the identifiers. Kotlin callers that use named arguments such as `key =` or `baseURL =` will stop compiling, so I still need to search for them and update them. Positional and Java callers are unaffected.

A test should pin a known HMAC-SHA256 vector with the secret in the key position, so a swapped order fails. It should also pin that `urlify("host/", "v1")` and `urlify("host", "/v1")` both give `"host/v1"`.